The location XML builder has fallen out of step with the rest of the client. The remote-host list it takes and the accessors it calls on the wifi scan entries no longer match the classes the callers now pass in, so request building breaks. The builder needs to accept the connection list the callers already produce and read each access point through the current accessors. The wifi section of the outgoing request must keep the same element and attribute names, because the server parses them.

Two method signatures in the builder still take a List of NetworkConnections.RemoteHost for remoteHosts. The callers now work with ConnectionScanner.Connection, and nearby code such as the XmlRequestBuilder calls into DeviceInfo and the location provider is being moved to current names in the same pass. I only change the declared element type in both signatures. Any code that reads fields from each remote host further down still needs a look, to confirm it uses members that exist on Connection.

The wifi block loops over RegionInfo entries and calls getMacAddress, getSignalStrength, getAge, getFrequency and getSsid. RegionInfo now exposes getId, getState, getTimestamp, getRadius and getLabel. I keep the "ap" element and its macAddress, signalStrength, age, frequency and ssid attribute names exactly as they are, because the receiving side keys on them. Only the value sources change. The SSID still goes through sanitizeXml with "?" as the fallback, so an empty or odd label is still handled the same way. The pairing of old to new accessors is probably right, since the order matches, but state for signal strength and radius for frequency are unclear names. I want to check against RegionInfo that each one really carries the value the attribute promises, and that none of them hand back a differently scaled value, such as a timestamp where the attribute expects an age.

I could have added adapter methods to RegionInfo under the old names. That would leave two parallel vocabularies, though, and the surrounding classes are all being moved onto the new names, so calling the current accessors directly is cleaner. A test should build a request from a RegionInfo with known values and a small Connection list, then assert the exact attribute strings on each ap element, including the "?" fallback for a null label.